The coin icons in QuickExchangeActivity, for both the "from" and the "to" coin, are loaded through an opaque call chain, com.a.a.l.a(...).a(...).e().a(...), that nobody can read or maintain. This happens across the app. Icons should load through the image library's readable public API and keep the current crossfade behaviour.

When a coin is selected, QuickExchangeActivity checks whether the icon URL is non-blank. If it is, the icon view becomes visible and the URL is loaded through com.a.a.l.a(getActivity()).a(url).e().a(view). Otherwise the view is set INVISIBLE. This happens twice: with selectedCoin.iconUrl into fromCoinIcon, and with entity.icon into toCoinIcon. The same chain appears in many other activities and widgets, and in those places c(...) is used for a placeholder and e() for a fade. Reading that, I take it to be Glide's with / load / crossFade / into. So the cleanest fix is to write the real Glide calls directly rather than wrap the cryptic names in a helper.

Both call sites become Glide.with(getActivity()).load(...).crossFade().into(...). Neither has a placeholder, so I add none. The visibility logic stays as it is. This only works if crossFade() exists in the Glide version on the classpath, which probably means 3.x. I still need to check the build dependency. The other call sites, and the Gson rename in RedPacketDetailActivity, change together with this one. A manual check should confirm that both icons still fade in after a coin is selected.